The view-visibility extension `show2` has an unclear name that doesn't say what it does. It also sits awkwardly next to `hide` and `makeInvisible`. Call sites such as the success dialog's done button read poorly. Give it a descriptive name so visibility toggling is self-explanatory, with no change in behaviour.

Right now `View.show2()` just delegates to `show()`. Callers import it alongside `hide` and call it in show/hide branches. This dialog does so for `buttonDone` when `showDoneButton` is true, and other places do it for adapter rows, fragments and `BaseActivity.animateLogo`. The suffix "2" carries no meaning. Next to `makeInvisible` in the same extensions file, a `makeVisible` name fits the existing pattern and states the intent. I'll keep it as a thin wrapper over `show()` rather than inline `show()` everywhere. That keeps the rename mechanical and the behaviour identical.

Since this is a pure rename of a top-level extension, every import and call site must switch together, or the build breaks. That covers this dialog, `BaseActivity`, several adapters and fragments, `IntroVideoActivity`, and probably other files still to check with a project-wide search. No logic changes, so the dialog's ordering of visibility before text stays as is. A test only needs to confirm that `makeVisible` leaves a view in the same state `show()` would.